The request helper every data-loading flow uses, `CacheManager`, is misleadingly named. These flows issue plain GET and POST calls, tag them with the URL, and cancel by that tag when the collector goes away. The name suggests caching and confuses readers. Rename the helper so the name matches what it does, and update every call site that still uses the old name.

Each producer here, such as getStockFreezeDetail, follows the same pattern. It builds a request through CacheManager.get or CacheManager.post, tags the request with its URL, and executes it with a callback that emits into the channel. It then holds the producer open in awaitClose and calls CacheManager.cancelTag(url), or CacheManager.getInstance().cancelTag(url) in two files, when the collector cancels. Nothing in these call sites reads or writes a cache, so the name probably hides that this is just the HTTP entry point. The rename to HttpRequests fixes that. I'm keeping the behaviour as it is rather than restructuring the flows, because the pattern itself is fine.

This is a pure rename, so every call site must move at once or the build breaks. That includes the import, get, post, cancelTag, and the getInstance().cancelTag form used in a few files, which implies the class keeps that accessor. I still need to check files beyond these viewmodels. The test that matters is that a collector cancelling still cancels the request tagged with the URL.